The picker lookup that runs a configured statement only works when the configuration entry is exactly "sql:" followed by the statement. Entries that carry the statement at the end of a differently shaped ZHYJ are rejected as "选取设备配置中没有该语句", so those pickers return nothing. Any configured entry that ends with the statement should be accepted and run.

Right now queryDwzydmBySql asks scyw.t_zh_jgdx_sbsxpzb for a row whose zhyj equals "sql:" plus the incoming statement, ignoring case. It then runs the first hit with the first four characters cut off. A configuration whose ZHYJ has some other prefix never matches, even though the statement is held there. I want to fetch candidates with a case-insensitive instr on the statement. Then in Java I keep only the first row whose ZHYJ ends with it. I run exactly the trailing part of that stored ZHYJ, in its stored casing, not the caller's text, so only held text ever executes. A plain contains match is not enough: it would accept a statement that sits in the middle of a longer one. Fixed-offset slicing also stops working once prefixes vary. When nothing ends with the statement, the same exception is thrown as before.

SbqdBizc has an identical method and gets the same treatment. Tests should cover several cases. A ZHYJ with a non-"sql:" prefix that ends with the statement runs. A match that differs only in case runs the stored casing. A ZHYJ that contains the statement but has text after it is rejected. A statement that is held nowhere throws. How an empty statement behaves under instr probably needs a look too.